In the recording feature, the failure callback on EditorCallback is called onStart2, and the stop method is called stopRecording2. Neither name says what it does. Implementers and callers have to read RecordFeature to find out that one signals a failed recording and the other stops it. Both should have names that describe their behavior.

Right now, when the recorder's onFinished reports a reason other than 0, RecordFeature logs "record video fail" and calls proxy.onStart2(). With reason 0 it calls proxy.onEvent with the recording path and duration. Either way, it then stops audio capture if audioController is set. The name onStart2 suggests something is starting, which is the opposite of what happens. stopRecording2 just delegates to daenerys.getRecorderControl().stopRecording(true), and the "2" suffix tells the reader nothing. I'll rename them to onRecordFailed and stopRecording and update the comment to match. This is a pure rename: the branching on reason, the logging and the audio cleanup stay the same.

The interface rename breaks every class that implements EditorCallback, so each implementation has to be updated. Every caller of stopRecording2 also needs a look. A test should check that a nonzero reason calls onRecordFailed and not onEvent, that reason 0 still calls onEvent, and that audio cleanup runs in both cases.